The third reminder notifier still fires its alarm with the same generic action the other notifiers and the daily notification use, so its alarms are hard to tell apart from theirs. It also depends on the old analytics and settings classes being retired. It should get its own action and use the shared helpers.

Right now buildPendingIntent in this ReminderNotifier targets AlarmReceiver3 with the action packageName + ".remote_notif". The other reminder notifiers use that same string, and so does the new general AlarmReceiver, which reacts to exactly packageName + ".remote_notif". Sharing the string makes it unclear which broadcast belongs to which reminder. I am giving each notifier a numbered suffix, which for this one means ".remote_notif_3". That matches the _3 suffix already used on its extras, log tag and event name, so it is simpler than adding an extra just to tell them apart. AlarmReceiver3, and probably its manifest entry, still need a look to make sure they accept the new action. Alarms scheduled before the update probably still carry the old action until they are rescheduled.

The analytics call changes to Analytics.of(context).logEvent. It keeps the event name "periodic_notif_sent_3" and stays inside the !isPremium branch. The imports move to analytics.Analytics and appsettings.AppSettings, as they do in the sibling notifiers. A test should pin down the pending intent's action and check that the event is logged only for non-premium users.